Image loading goes through Fresco's default setup, which relies on its native memory chunks and transcoder. The app should load images for every screen while keeping buffers on the Java heap, so no native memory code is needed. Behaviour on screens should otherwise stay the same.

Right now AppApplication.onCreate calls Fresco.initialize(this) with no config. That probably leaves Fresco on its default memory chunk type and default image transcoder. Those defaults can depend on native code. I want image buffers to live on the Java heap and transcoding to run in Java, so the native memory chunk path is never used.

The simplest fix is to pass an ImagePipelineConfig built with ImagePipelineConfig.newBuilder(this). I set setMemoryChunkType to MemoryChunkType.BUFFER_MEMORY and setImageTranscoderType to ImageTranscoderType.JAVA_TRANSCODER. I keep this in the same place, before the privacy-policy check, so every screen still gets an initialized pipeline. I also add a short comment explaining why.

Other places may call Fresco.initialize or use native-only Fresco features, so I should check for them. Heap use will grow, so I should check big images on low-memory devices. A test should confirm that images still decode and show on a device after this change.